When a load request asks to scale only down, an image that is larger than the target on one side but smaller on the other still gets stretched up on the smaller side. That stretching is what "only scale down" is meant to prevent. Each dimension should shrink to its target and never grow past its decoded size.

Right now the decoded bitmap is resized whenever targetWidth and targetHeight are positive and either onlyScaleDown is off or at least one decoded side exceeds its target. Once resizing happens, createScaledBitmap always receives the full target dimensions. Take a bitmap that is wider than targetWidth but shorter than targetHeight. It passes the guard because of its width, and then its height is enlarged to targetHeight. So onlyScaleDown works as a gate for the whole bitmap but not per axis.

I'll keep the guard as it is and clamp each dimension. When onlyScaleDown is set, the width is the smaller of targetWidth and the bitmap's width, and the height is handled the same way. When the flag is off, the behavior stays the same. Clamping means the aspect ratio can differ from both the original and the target, which fits the exact-size semantics the code already has.

Tests should cover these cases:
- A mixed-size image with onlyScaleDown set keeps its smaller dimension unchanged.
- An image larger on both axes gets exactly the target size.
- With the flag off, the image is still scaled to the target in both directions.